Two jail loopholes need closing. A player jailed for 0s is never released: the jail behaves as if it lasts forever. A jailed player can also run a blocked proxy command by typing it in another case, such as /SERVER instead of /server, when Bukkit commands are allowed. Both undermine timed jails and the jail command block.

The countdown in JailedUser only calls unJail() when jailTime equals 0L. A 0s jail probably slips past zero and keeps counting into negatives that are never caught, which acts like a permanent jail. Checking for jailTime <= 0L releases it at the first count. In the chat handler, the typed command name is looked up in commandMap as typed. The proxy's keys are probably lowercase, so "/SERVER" misses, is treated as a backend command, and returns early when disable-bukkit-commands is false. Lowercasing the name before the lookup fixes this without touching how the map is built.

In JailTimeTest I pin both cases down. "jail Zed 0s" must lead to the release message and leave no users.Zed entry in the config. In the command test I first set disable-bukkit-commands to false, because only then does a missed lookup let the command through. A jailed Chad typing /SERVER lobby must then get the no-permission message.